The unpack keypad listener no longer compiles against the current unpack adapter and product APIs. It still uses a `doubleAmount` property, calls `selectedEditText()` on the adapter, and calls a free `moveCursorToEnd(editText)` helper. It should be brought in line with those APIs, with confirm, backspace and digit entry behaving exactly as they do now.

Today the listener does three things. On confirm it collects products from `currentList` whose `doubleAmount` is non-null and above 0.01. On backspace it deletes the last character of the selected field, and only if that field is not empty. For any other key it looks up the product through the edit text's tag, which is the row index, appends or replaces the input, and moves the cursor to the end. The adapter and product types it depends on are being reshaped across the project, the same kind of renaming happening in other tasks and listeners. So I'll call `getDoubleAmount()` instead of the property, `getFocusedEditText()` instead of `selectedEditText()`, and `editText.moveCursorToEnd()` as an extension instead of the standalone function.

This is a rename only, so I keep everything else the same: the 0.01 threshold, the early return when no field has focus, and the empty-value guard. `getDoubleAmount()` is called twice, the second time with `!!`. That is the same pattern as the old property read, so I leave it. I still need to confirm the extension and `getFocusedEditText()` exist with matching nullability. A test should check that only rows above 0.01 are submitted, that backspace with no focused field does nothing, and that the cursor ends up at the end after input.